This view still compiles against the drawing library's single-letter brush classes and style constants, and against an older touch interface whose callbacks and state type differ from the shared touch handler the other mirror views now use. Its brush code is close to unreadable, and it will not build once the shared handler is the only one left. The view should work against the library's descriptively named brush API and implement the same touch listener as the other views. Every brush style, setting and touch behaviour should stay exactly as it is now.

Today, on ACTION_DOWN, `onTouchEvent` compares `brushStyle` against constants on the style class `a` and builds one of the letter-named brush classes. Each brush gets `a(brushColor)`, `a((float) brushSize)` and then `a(event)`. Two of them also take the view's width and height. One receives `b(brushSoftness)`. Five receive `b(brushSpacing)`, and one of those also takes the context and `a(Cap.ROUND)`. `onDraw` calls `a(canvas)` on each stroke. `setDrawingObject` casts to `g` and reads `b()`, `a()`, `d()`, `c()` and `f()`. Because `a`, `b` and the rest are overloaded with unclear meanings, the code only makes sense by reading comments like "Only h receives brushSoftness". The touch side implements `findItemAt`, `moveItemToTop`, `fillTouchInfo` with `Overlay.TouchData`, `transformItem` and `onItemTap`, all typed on `TouchHandler.TouchTracker`.

The sibling views are already moving to the shared handler. That handler exposes `hitTest`, `onDrag`, `populateSettings`, `updateItem` and `onDragEnd`, with `TouchState` and `MirrorPath.PropertySink` as the types. This view has to follow, or it stops compiling. At the same time I want it on the library's named brush API, so the dispatch reads as what it does: a style, a brush type, and named setters such as `setColor`, `setStrokeWidth`, `setSoftness`, `setDensity`, `setStrokeCap`, `onTouch` and `draw`.

I could fold the long if/else chain into a style-to-factory map, since nearly every branch is identical. I'm choosing not to. The branches differ in exactly the ways that matter: constructor arguments, softness versus spacing, and the extra round cap. A plain rename keeps each branch easy to check against its old form. The real risk is mapping a letter to the wrong named class or constant. I'll go through them pair by pair: the `a.l` branch builds the line brush, `a.p` the pattern brush with view size, `a.r` the soft brush, `a.f` the stamp brush with context, and so on. I'll also rewrite the comments so they refer to brushes by name.

Several edge cases should behave the same after the rename. If a style matches no branch, `activeBrush` stays null and MOVE and UP are ignored. On UP the brush is added to `finishedStrokes` before it gets its final event. `setDrawingObject` still throws `ClassCastException` for a non-brush and leaves `activeBrush` null. `onDragEnd` still forwards to `tapListener` with index -1, so a missing listener still fails. On the touch side, `onDrag` keeps copying the state and guards against a null item. That guard matters, because the handler probably reports a null item when the finger lifts. I need to confirm that the handler calls `onDragEnd` in the same situations where `onItemTap` used to fire, only for a tap and not after a drag. If it doesn't, the tap listener would start firing on drags. The `populateSettings` and `updateItem` bodies for Overlay items still need a look, to confirm they fill and read the `PropertySink` with the same values they used with `TouchData`.

Other code has to move with this. The `OnTapListener.onTap` now takes `TouchState`, so every implementer has to change. `ShapeMirrorView` and `MirrorView` switch to the same handler types. Anything that passes brushes into `setDrawingObject` must pass the named brush type.

The shared handler gets its own Robolectric test, covering that a one-finger drag moves the item without a tap and that two fingers scale and rotate it. For this view, a test should pin down three things. Each style constant should produce the expected brush class, with softness or density applied where it was applied before. `setDrawingObject` should copy all five settings and leave no active brush. A tap should reach the listener with index -1.